The guide fragment still asks the app's own login helper for the user's role. The project is moving role checks to the shared common login library, and every screen should read student and teacher status from there. Otherwise role state could diverge between screens.

GuideFragment chooses its banner image by role. It calls XLLoginHelper.getInstance().isStudent() to show xl_guide_banbao and isTeacher() to show xl_guide_ganbu. For any other role it keeps the image set in the layout. The app is retiring that helper in favour of LoginManager from the shared common login package. Sibling code such as MainIndexFragment and MagicLessonAdapter is being switched the same way, so this fragment would be left on a helper that is going away.

The fix is to swap the import and the two getInstance() calls and leave the if/else-if order untouched. That way a user flagged as both student and teacher still gets the student image. I'm not adding a wrapper or caching the role, because the other files call LoginManager directly. I still need to check that LoginManager exposes isStudent() and isTeacher() with the same meaning. A test should cover a student, a teacher, and a user who is neither, and check which image each one sees.